The home settings screen's storage-space query is not working properly with the cloud account. The request may not carry the signed-in account's token, so the space chart may never show the account's real quota. When the server refuses the token because it has expired, the user is not asked to sign in again. They are left with a stale or empty space display and no way forward. The home screen should send the token with every space query and show the account's quota. When the server refuses the token, the home screen should bring up the account app's sign-in page the next time it queries, so the user can recover.

The existing tests in SignInStateTest only cover the local sign-in state. They sign in or out through AccountAppStandIn and check AccountUtils.isLogin. Nothing checks what the home screen, CloudSettingsActivity, does with the account when it talks to the server. From the symptom, the space query probably either leaves out the token or treats an authorization refusal like any other failure. I still need to look at the request-building and response-handling code to confirm which. The fix has two parts. The space request has to attach the current token. An authorization refusal has to be told apart from other errors and turned into a request to the account app to sign in again.

I prefer asking for a fresh sign-in over quietly calling the local sign-out path. A server-side expiry does not mean the user chose to leave. Dropping them to a signed-out state would lose their context, while sending them to the account app's sign-in page lets them continue. The query runs on resume, so the refusal will show up on the first resume after expiry. One edge case is a user who cancels the sign-in. They should not be left stuck, and the state should stay consistent enough for the next resume to ask again rather than crash.

The test should run against a local cloud server. It signs in and agrees to the licence so the home screen exists. It then waits until the space preference's info text shows the quota, which proves the token reached the server. Before the check that matters, it clears any activities the home screen opened on its own. Next it expires the token, drives a pause and resume through Instrumentation, and asserts that the next started intent has ACTION_SIGN_IN. Finally it cancels the sign-in, and it stops the server in a finally block so no state leaks between tests.